In RseService, the field holding the KeyboardEventReceiver is called receiverRegistrar. The name describes what the service does with the object, not what it is, so readers have to look up its type. It should carry a name that says it is the keyboard event receiver, matching the other field renames underway.

RseService holds a KeyboardEventReceiver in a field named receiverRegistrar. It calls register(this) on it after controller.start() and unregister(this) in onDestroy, between controller.stopServers() and minerva.shutdown(). The name only makes sense if you already know the object registers itself. Related code is being cleaned up the same way: secondaryServer becomes socketServer in TurnstileSetupController, and connectionInfo becomes connectionId in AuthorizationStore. I'll rename the field to keyboardEventReceiver, which matches its type, and keep the two call sites in the same order.

Renaming the field alone isn't enough. RseServiceInjector writes the field directly, so its setter becomes setKeyboardEventReceiver with a matching parameter name. The generated component's injectRseService2 calls that setter and has to follow. I'll search for any other callers of setReceiverRegistrar, such as tests. The behaviour stays the same, so compiling is the main check. An existing test that the receiver is registered on create and unregistered on destroy would still be worth running.